When loading the PnL screen, failures from the fundable-currencies request and the user-profile request go to the share error handler, which has nothing to do with this screen. These failures should simply be printed and otherwise ignored, so the screen keeps working on its own. The presenter also carries a retry method that nothing needs, which should go.

In PnLPresenter's setup, two streams run on the io scheduler and deliver on the main thread. The first maps fundable currencies into FundableCurrenciesConsumer. The second fetches the user profile and shows its affiliate code as a warning. Both pass ShareErrorHandler.INSTANCE as the error consumer. That handler is named for the share flow, so this screen probably should not depend on it. The behaviour I want is for these errors to be printed and dropped. I will pass an inline Consumer<Throwable> that calls printStackTrace. Writing the SAM type out, rather than a bare lambda or a method reference, keeps Kotlin's overload resolution of subscribe clear. That matters most for the profile call, whose success handler is already a lambda. The disposables still go into chartPresenter.subscriptions as before.

I also plan to drop showRetry, which only calls hideProgress. showFailure already does the same thing, so nothing is lost. I still need to search the project for any callers of showRetry, and check whether anything else uses ShareErrorHandler before deciding its fate. A test should force fetchUserProfile, and separately the fundable-currencies source, to emit an error. It should confirm that no OnErrorNotImplementedException is raised and that showWarning is never called. On success, showWarning should receive the affiliate code and be skipped when that code is null.